The SDK startup code stores the device locale's country, language and language tag in fields named for device model, device brand and build version. It works, but anyone reading or calling GameValue is misled about what those values hold. The stored data should be labelled as what it really is.

At initialization, ifunSDK reads Locale.getDefault() and passes getCountry(), getLanguage() and toLanguageTag() to GameValue.setDeviceModel, setDeviceBrand and setBuildVersion. The values are right, but the names claim device hardware and build info. GameValue has the same problem elsewhere. The CP id, key and secret slots actually hold the account, password and country code. The phone, email and "other" login methods actually record Facebook, Google Play and Naver logins. I'm renaming the whole class in one pass so that names match content. Here the calls become setCountry, setLanguage and setLanguageTag. The stored values and their order stay unchanged.

An alias or wrapper would leave the misleading names in place, so I'm renaming outright. That breaks every caller, so the Facebook, Google Play and Naver register and bind paths, plus the password change, have to move to the new names. Any getters for the old fields probably need renaming too and still need a look. A test should check that after init, the country, language and language-tag getters return exactly what the default Locale reports.